Across the codebase, view lookups and logging calls carry casts that the compiler does not need. There are explicit TextView/RecyclerView casts on findViewById results and (Object) casts on Logger.d arguments. In the card type picker dialog, an int is widened to double before being multiplied by 0.618. These casts add noise and lint warnings. They should go, with no change in behaviour.

In CardTypePickerDialog, onGlobalLayout computes maxHeight as (int) of the double-cast heightPixels times 0.618 plus 0.5. The cast does nothing, because multiplying an int by the double literal 0.618 already promotes it to double. The rounding, and the cap that only shrinks the dialog when dialogHeight exceeds maxHeight, stay exactly as they are. The Logger.d call wraps a String concatenation in an (Object) cast. Dropping it probably resolves to a different Logger.d overload, whether a String-plus-varargs one or an Object one. I need to confirm that the String overload does not treat the message as a format string and choke on stray characters. In initViews, findViewById is generic on recent SDKs, so the TextView and RecyclerView casts can go and the type is inferred from the field.

I apply the same cleanup everywhere in one sweep. That covers Java findViewById and helper.getView casts, Kotlin findViewById<View>(...) as X becoming findViewById<X>(...), and the (Object) casts on logging in the other classes. Nothing here should change runtime results. A reasonable check is that the module compiles without the casts and that the dialog still caps at the same computed height. For example, a 1920 px screen should still give 1187. Log output should also stay unchanged.